The left side menu adapter shares the live menu list with the home page. When the home page adds or removes menu items, the menu's contents change under the list view before it is told, which can leave the view and adapter out of step. The menu should show items as of its last refresh and pick up list changes only on the next refresh.

Right now LeftMenuControlAdapter keeps the List it is handed and reads it directly, so getCount and getView see whatever the home page has just done to that list. A ListView expects the adapter's count to stay put between notifyDataSetChanged calls. If an item vanishes or appears in between, the view can ask for positions that no longer line up with the data. I want the adapter to hold a snapshot. It keeps the caller's list as source and copies it into items. It also overrides notifyDataSetChanged so the snapshot is rebuilt from source before calling super. That way existing callers keep working: they change the shared list and call notifyDataSetChanged as before. Making callers pass a fresh list each time would mean changing every call site.

A null list must stay null, both in the constructor and on refresh. selectedPosition is not changed by any of this. A test should change the source list, check that getCount and getItem still give the old contents, then call notifyDataSetChanged and check that they now give the new contents.